The home absences card test only checks that the worked-days line is visible. It never checks what the line says. A wrong count could ship unnoticed. The test should confirm that the server's summary turns into the expected number of worked days in the card's text.

Today homeCardShowsTheBalances signs in and finds the absences card. It asserts that the bar drew at least one state marker and that binding.valueText3 is VISIBLE. That proves the worked-days count was rendered. It does not prove the count is right, so a broken conversion from minutes to days would still pass. The stubbed summary the test relies on has 2400 requested minutes and 2400 validated minutes. At eight-hour days that is 5 plus 5, so the line should read 10.

I'll read valueText3's text and assert that it contains "10", with the text itself as the failure message. I'm checking "contains" rather than equality because the count probably sits inside a localized phrase. Matching the full string would tie the test to translation wording. I'll also update the class comment to mention the worked-days count.